The terms-of-service fragment looks up every string, layout, drawable and string array by a bare integer instead of by resource name. These numbers depend on how the resources happen to be packed in a build, so adding or removing any resource can silently point the screen at the wrong text, layout or background, or crash it. They also make the code hard to read and review. The screen should look up all of its resources by name, with no literal IDs left, and behave exactly as it does today. Neighbouring fragments need the same treatment.

Right now this fragment passes literal integers everywhere a string, layout, drawable or string array is expected. The error background in setDocumentError, the description text built from the terms model's product name and price, the toolbar title in refreshIfPending, the two dialog texts and the positive button label in showSuccessDialog, the message shown from the doc_info click, the layout inflated in onCreateView, and the string array and item layout used for the service-type spinner all use hard-coded numbers. The rest of the file already uses R.id.doc_info in the click switch, so R is already in scope here. Unlike FavoriteFragment, this file needs no new import.

These literals only work while the generated IDs stay stable. The build tools assign resource IDs at build time. Any change to the resource set, a library update, or a different packaging order can shift them. Nothing checks that 2131953092 is a format string with two placeholders, or that 2131559046 is a layout at all. The failure shows up at runtime as wrong text, a format exception, or an inflate crash. Named references give compile-time checking and make the intent readable.

The fix is to use named R references. One alternative is to look up IDs at runtime through getIdentifier with a string name. That is slower, still unchecked, and gets stripped badly by resource shrinking, so I reject it. Another is to keep the numbers and add comments naming the resource. That does nothing about the fragility. Each literal gets an entry named after the screen and its use, for example terms_of_service_fragment_service_text, and the service types become R.array.service_types. Two entries are shared. The toolbar title is the same entry TeldaTroFragment uses, make_service_application_fragment_set_title_text. The positive button text is telsa_ro_fragment_positive_text. I keep those names as they are, because the other fragments being converted reference them too.

The edge cases are in the formatted strings. The service text takes two arguments, the product name and price. The top text takes the client number and the bottom text takes the order number. The named entries must carry matching placeholders, or getString will throw or drop values. The order number must still be read before the terms model is cleared, and I don't touch that ordering. The spinner keeps using a single layout for both the item view and the dropdown view. The error drawable is still applied only when error is true, with null otherwise.

Outside this file, every named entry has to exist: strings, the array, the drawable, the fragment layout and the spinner item layout. Each one has to resolve to the resource the matching number resolves to today. That mapping needs checking one by one against the current resource table before the numbers go away, especially for entries shared between screens. TeldaTroFragment, MakeServiceApplicationFragment and FavoriteFragment get the same conversion. Other fragments probably still hold literals and need a sweep.

A test should check that the fragment inflates and the spinner holds the entries of the service-types array with the first item selected. It should confirm that showSuccessDialog produces a title and message with the client and order numbers in them, and that the doc_info click shows the expected message text. It should also pin that setDocumentError(true) sets a non-null background and makes the error text visible, and that false clears both. A lint or grep check for ten-digit literals passed to getString or inflate would stop new ones from creeping back in.